Clients can edit their name, e-mail, photo and password on their profile screen, but they cannot change their phone number. A client who gets a new number has no way to update it in the app. Tapping the phone entry should let them type a new number and save it to their account. The country code should stay as it is, and an empty entry should change nothing.

Today the client profile fragment wires up the name field, the password button, the e-mail value and the photo picker, but btnPhone does nothing. The view model has save-based updaters such as updateEmail, and I can follow that pattern. I'll add updatePhone, which copies the user with a new Phone that keeps the existing code, it.phone?.code, and uses the new number. A blank number is ignored so an empty entry can't wipe the phone. For the input I'll inflate the existing FragmentChangePhoneBinding layout into a plain AlertDialog rather than building a full DialogFragment with a callback the way ChangeEmailDialog does. A phone edit needs no target-fragment plumbing. Cancel dismisses, and confirm trims the text, calls updatePhone, then dismisses.

The existing test should grow to cover this. After the name change it clicks btnPhone, types 611222333 into the latest dialog and confirms. It then waits for tVPhoneValue to show "+34 611222333", which depends on the test user already having a +34 code. After logging back in, it asserts the stored phone number is 611222333, so the change is shown to persist and not only be rendered.